Several use cases and services wrap their Rx mapping lambdas in different adapter classes. These adapters do the same job but each lives in its own package. The goal is one shared function wrapper used everywhere, so the mapping code is consistent and the duplicate adapters can eventually be retired.

Right now LoadBralaVoUseCase builds its two chained c_2 operators with FeedWallFunctionAdapter. It passes an integer tag (1, then 2) and the execute$1 or execute$2 lambda, and the comment says the order matters. ChangeEmailUseCase does the same with app.account.body.FunctionAdapter. PrinterService uses RxFunctionAdapter, which takes the lambda first and the tag second. Three classes do the same job, and each uses a feature- or package-specific name.

I am moving all of them onto app.ixlebex.FunctionWrapper with a tag-first constructor. For PrinterService that means swapping the argument order, and I have to keep the tags 2 and 3 where they are. The tag probably selects the dispatch branch, so each call site must keep its own value, and the BralaVo chain stays tagged 1 then 2. Before deleting the old adapters I still need to check for other callers and confirm that FunctionWrapper dispatches on the same tag values. A test should check that the BralaVo single still maps channels, then the result, in that order, and produces the same output as before.